The view binding classes use nullness annotations from app.marker, including a NonNull and an oddly named Nullable2, instead of the standard androidx ones. Lint and IDE nullness checks and Kotlin callers probably don't recognise them, so the contracts on inflate and bind go unchecked. They should use the standard AndroidX annotations.

Each binding class, ItemSearchHotBinding among them, imports NonNull and Nullable2 from app.marker. It marks the inflater and return value @NonNull and the parent ViewGroup @Nullable2. The annotations only state nullness and have no runtime effect. Tooling that looks for androidx.annotation probably ignores them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 to @Nullable. Keeping the app.marker types and configuring tools to recognise them would leave a nonstandard name behind, so swapping the imports is the cleaner choice.

This is the same in every binding class, so I apply it across all of them, including ones I haven't opened yet. Afterwards I search for any remaining app.marker references. I also need to check that androidx.annotation is on the classpath. Nothing changes at runtime: a null parent with attachToParent true still throws from addView. The check worth running is a compile with lint, which should now flag a non-null misuse.